When someone signs up with an Apple ID that hides its e-mail address, the app asks for an address and verifies it with a code. The new account probably does not keep the Apple ID, so a later Apple sign-in may not find it. The account made this way should carry the Apple ID, and the end-to-end test should confirm it.

The J6 test in AppleSignInTest signs in on the Apple page with only hideEmail and a first name. It then waits for the prompt "Your Apple ID gave no e-mail address. Enter one to finish signing up.", enters hidden.apple@example.com, types the verification code and waits until the server has a session for that address. It never checks which Apple identity the new account is tied to. Without that check, an account that quietly loses its Apple link still passes. The link is probably dropped somewhere between the hidden-email prompt and code verification, and I need to trace that flow in the app and the server to confirm where.

I want the Apple page to send a real Apple address, hal@icloud.example, along with hideEmail. That way there is a concrete value to follow, and it differs from the typed e-mail, so mixing the two up would be caught. After the session appears, the test asserts that server.appleId(email) equals hal@icloud.example. The test server probably needs an appleId lookup by account e-mail, and the fake Apple page has to accept the email parameter even when hideEmail is set. The app then has to carry the Apple identity through the e-mail prompt and verification, not just the e-mail the user typed. I'll also import assertEquals.